The online-images fragment is hard to read and maintain. Its lifecycle overrides, context and view lookups, ad setup, and Firestore task wiring all go through short, unclear names like D, N, C, F, j(), w(), p.m, and the d.e.b.b.* classes. It does not match the rest of the app, which is moving to the standard AndroidX, Google Mobile Ads and Play Services task APIs and to the relocated media item type. I want this fragment written against those standard, readable names, with the same behaviour: the banner ad when ads aren't removed, the image fetch, and the offline snackbar.

Right now OnlineImageFragment overrides D, N and C as its lifecycle hooks and reads views through a field F. It gets its context with j() and strings with w(). Ads start through p.m with a callback type d.e.b.b.a.w.c_2, and the ad request and size are built from d.e.b.b.a.e_2 and d.e.b.b.a.f_2.h. The Firestore task is cast to d0 and given listeners through b and c on executor d.e.b.b.n.k.a. None of these names say what they do, and the sibling fragments and MainActivity are moving to the standard APIs. This file has to follow, or it will reference types the others no longer use, such as the old app.panorama.gallery.MediaItem.

I map each call to its conventional meaning rather than wrap the old names. D becomes onCreateView, N becomes onViewCreated, C becomes onCreate. F.findViewById becomes getView().findViewById, j() becomes getContext(), w() becomes getString(), and Snackbar.j(...).k() becomes make(...).show(). For ads, I build an AdView with AdSize.FULL_BANNER and the bannerad string, then replace it with the admain view from the layout and load that with AdRequest.Builder().build() through loadAd. The initialization callback becomes OnInitializationCompleteListener with onInitializationComplete. It goes through the shared AdsInitializer.initialize, which MainActivity and DownloadImageFragment also import, instead of a per-file helper. Keeping one entry point avoids three copies drifting apart.

For the fetch, the cast to d0 goes away because the Task interface is enough. I attach OnlineImageSuccessListener through addOnCompleteListener and OnlineImageFailureListener through addOnFailureListener, both on TaskExecutors.MAIN_THREAD, mirroring OnlineVideoFragment. Since the success listener will be registered as a completion listener, I still need to check that OnlineImageSuccessListener implements the matching interface and how it reads the result. Both listener classes probably need the same update elsewhere. I keep the ordering exactly as it is, with the fetch issued before the connectivity check and the list cleared before the fetch, so the existing comments stay true.

Several edge cases need care. In onViewCreated, getView() returns the view just created, so the direct lookups behave as F did. Inside the ads callback, getView() and getContext() run later, after initialization finishes. If the user leaves before that, either could be null, and the old code had the same exposure through F and j(). That needs a look, but I am not changing it here. The AudienceNetworkAds call and the adsRemoved checks stay as they are. The connectivity logic still counts only Wi-Fi and mobile data, and getContext().getSystemService replaces j().getSystemService one for one.

Other parts of the project change alongside this. MediaItem now lives in app.panorama.media, and DownloadImageFragment already uses its title and imageUri fields, so the success listener and AdDownloadAdapter probably need the same field names. The Firestore entry points (d.e.d.w.g_2.b(), firestore.a("images").a(), and the r result type) keep their current names for now, since I am not sure what they map to. I leave them alone.

A test should pin down that creating the view wires the progress bar, ad-free layout and recycler. When adsRemoved is true, the ad-free layout should be gone and no banner load should be attempted. When the device reports neither Wi-Fi nor mobile data connected, the progress bar should be hidden and a snackbar with "Check Your Internet Connection" should appear. Recreating the view should not duplicate entries in the list.